When a prescription is offered to doctors again, every listed doctor gets a brand-new NEW notification. A doctor who already holds an unanswered NEW notification for that prescription ends up with a duplicate, and his unread count and list grow with each repeat. A repeated offer should update that doctor's existing notification and keep its original creation time, not pile up copies.

Right now the offer loop over request.getDoctorIds() calls notificationComponent.save with a fresh NotificationEntity.builder() for each doctor. It always sets createTimeMillis to now and never checks what already exists. A doctor's count and list are read by user_id, so a second offer of the same prescription shows him two NEW rows. The fix is to load the prescription's NEW notifications first, using getAllNewNotificationByPrescriptionIdAndVendorId with the rx id and vendor id, and key them by userId. If several rows exist for one doctor, putIfAbsent keeps the first.

For a doctor who already has one, I rebuild from earlier.toBuilder(). That keeps its identity and createTimeMillis. The offer fields are then overwritten: notifiedUserIds, patientName, status NEW, message, orderTimeMillis and updateTimeMillis. A new doctor still gets createTimeMillis(now). Notifications in other statuses are not reused, so a doctor who already acted gets a new one. I still need to check that save does an update when the entity carries an id. Tests should cover a repeated offer keeping one row per doctor with the same create time, and a newly added doctor getting his own row.